The helper functions and composables in this screen spell out androidx.compose.runtime.State and androidx.compose.runtime.MutableState in full on every parameter. Elsewhere in the same file, MutableState is already written by its short name. The mix makes signatures long and hard to scan, and it looks as if two different types are involved when there is only one. Every State and MutableState parameter should use the short name, matching the existing style, without changing any behaviour. That keeps the comment, episode-sheet and state-accessor code readable and consistent.

The file has a group of small functions that take Compose state holders as parameters. addCommentItems, sendCommentFromKeyboard, sendCommentFromButton, the ColumnScope.SheetContent composable, and the accessors videosOf, selectedIndexOf, titleOf, flagOf, subtitleOf, commentsOf, numberOf and setDraftText all name their parameter types as androidx.compose.runtime.State or androidx.compose.runtime.MutableState. Nearby functions such as hideCommentSheet and setReplyVisible already declare MutableState<Boolean> with the short name. So MutableState resolves unqualified in this file, and the long spelling is just inconsistent noise.

Nothing is broken at runtime. The problem is readability. SheetContent has a long parameter list, and the fully qualified names make it hard to see at a glance which parameters are read-only State and which are writable MutableState. That distinction matters here. selectedIndex is only read, while adUnlockedSet, showEpisodeSheet and pendingUnlockIndex are written by the sheet. The same applies to the send functions, where draftText and replyVisible get cleared after sending.

My plan is to change every qualified State and MutableState in these signatures to the short name and rely on imports. I considered a typealias or wrapping the holders in a dedicated type, but that would add indirection for no gain. The Compose types are exactly what callers pass, and short names are the normal idiom. I am keeping the State/MutableState split as it is and not widening everything to MutableState. The read-only parameters should stay read-only, and narrowing or widening types is a separate decision.

The main thing to check is the import block. MutableState is already used unqualified, so its import is present. I need to confirm that androidx.compose.runtime.State is imported too, and add it if not. I also need to make sure no other type named State is imported or declared in this file or package, for example a UI state class or some other library's State. If there were one, the qualification might have been deliberate, and the short name would silently resolve to the wrong type or fail to compile. In that case I would need an import alias instead. The accessor functions rely on reading .value inside composition to subscribe the caller. That depends only on the runtime object, not on how the type is spelled, so recomposition behaviour stays the same.

Other files may call videosOf, selectedIndexOf, commentsOf and SheetContent, since those are public or internal. Their call sites are unaffected because the parameter types are identical. Callers in other files that also spell out the full name could get the same cleanup for consistency, but they will compile either way. The comments in sendCommentFromKeyboard and sendCommentFromButton describe the getOrNull guard for out-of-range selection. That logic is untouched, so the comments remain accurate.

Because this is a type-name cleanup, the real check is that the module compiles and that every State parameter resolves to the Compose runtime type. Existing tests on the comment and episode-sheet flows should pass unchanged. If any cover the send path, it is worth confirming they still show that a selectedIndex of -1 or past the end of the list sends nothing, and that a valid send clears draftText. That would show that behaviour around these parameters did not shift.